Calling clearQubContexts on a Story fails in two situations. It throws when the Story was made with the no-arg constructor and has no contexts list yet. It also throws when the Story came from the builder, whose list cannot be changed. Clearing should work for every Story and leave it with an empty, usable contexts list.

Right now clearQubContexts calls qubContexts.clear() in place. That throws a NullPointerException when the Story came from the no-arg constructor, because the field is null there. It throws an UnsupportedOperationException when the builder supplied an unmodifiable list. Clearing in place also empties any list a caller already took from getQubContexts, which is a surprising side effect. I'll replace the field with a fresh ArrayList instead. That works for the null case and the immutable case, and it leaves previously obtained lists alone. A null check followed by clear() would not fix the builder case. The method keeps returning Story so chains still reach Story's own setters, and I'll update the comment to say that.

Tests should cover three things. Clearing a no-arg Story gives an empty list. Clearing a builder-made Story gives an empty list that can be added to afterwards. A list fetched before clearing keeps its elements. Sibling clear methods on Content or other subclasses probably clear in place the same way and need a look.